The news DAO implementations (SelbeRel, LocalNews, HeadlinesNews, ForyouNews and others) only work with the app's own `AppDatabase` class and route every query through a project-local coroutine helper instead of Room's coroutine support. That couples the data layer to one database class and to in-house code that has to be kept in step with Room by hand. The DAOs should accept any Room database and run their suspend calls through Room's standard coroutine execution path. Reads must still be cancellable, and writes must still commit or roll back as a unit.

Right now `SelbeRelDao2` keeps its database as an `AppDatabase` field, and its constructor takes that same type. Every suspend method wraps a `Callable` in `CoroutineRoomHelper`. The query `getSelbeRel`-style lookup acquires a `RoomSQLiteQuery`, builds a `CancellationSignal` through `f_2.a` (an unclear helper that also binds `newsId`), and calls `executeWithSignal`. The delete, clear and insert methods call `execute` with just the database and the callable. Nothing in these call sites says whether the work should run in a transaction. That is left to whatever the helper does internally, so a reader of the DAO cannot tell.

The DAO itself only uses `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapters only need a database to compile statements against. All of that lives on `RoomDatabase`, so I can widen the field and constructor to `RoomDatabase` without losing anything. `AppDatabase` is probably a `RoomDatabase` subclass, in which case every existing construction site keeps compiling. I still need to check the callers and the adapter constructors, such as `SelbeRelInsertAdapter`, `SelbeRelClearQuery`, `SelbeRelDeleteByNewsIdQuery` and `SelbeRelResetSequenceQuery`. Those adapters receive `__db` and may still declare `AppDatabase` as their parameter type. If they do, they need the same widening.

For the helper, I could keep `CoroutineRoomHelper` and just retype its parameters. But that keeps a private copy of logic Room already ships as `CoroutinesRoom.execute`. Room's version takes the in-transaction flag explicitly, and I prefer that, because the choice becomes visible at each call site. The read passes `false` together with the existing cancellation signal. The four writes pass `true`. The same rule applies in `LocalNewsDao2`, `HeadlinesNewsDao2`, `ForyouNewsDao2` and the other DAOs that use the helper. After that, `CoroutineRoomHelper` can probably go once nothing references it.

Passing `true` for the writes means Room runs them in its transaction context, while the callables still open their own `beginTransaction`/`endTransaction` block. SQLite nests these, so the inner block should behave as before: success is marked only when the body completes, and an exception skips `setTransactionSuccessful`. I also want to keep the statement-release order the comments describe. The shared statement is acquired before the transaction and released after `endTransaction`, so it is returned even on failure. None of that code changes.

For the read, the four-argument overload with a signal must still let coroutine cancellation cancel the running query. The cursor handling inside the callable does not change. The behaviour in the comment still holds: only the first matching row is read, and the result is null when no row exists for `news_id`. The clear method's comment also still applies. It only resets the `sqlite_sequence` counter and deletes no rows, so callers must clear the table first if ids should start over.

Tests should pin down several things. A lookup for a missing `newsId` returns null. A lookup for a present one returns the first row. Cancelling the calling coroutine during a read cancels the query. A failing insert leaves the table unchanged. `deleteSelbeRel` removes only that news id's rows. Clear followed by insert restarts ids only when the table was emptied first. Running the same checks against the other DAOs would confirm the flag choice is consistent across them.